The background location service has two faults. If it is started again while already running, it creates a fresh location client but never releases the earlier one. That old client keeps reporting even after the service is destroyed. Also, any failed fix, for example after the permission is withdrawn, overwrites the last good location. A good location should survive later failures. Repeated starts should leave exactly one live client.

Right now onStartCommand builds a new AMapLocationClient every time and assigns it to mClient. Any client from an earlier start stays running and is never destroyed, so it keeps delivering fixes after the service is gone. I release the old client before replacing it, calling stopLocation and onDestroy on it when mClient is non-null. I keep this at the start of onStartCommand rather than reusing the existing client, because the option set-up and listener stay the same on every start. The listener also writes every fix straight into DarenTempManager.location, whatever its error code. A nonzero getErrorCode therefore replaces a good position with an empty one.

I will return early on a failed fix, but only when a location is already stored. While none is stored the failed one is still kept, since SelectAddressActivity probably reads the city code from it. The early return also skips the POI search for that fix, which seems right. The class comment needs updating to match. Tests should pin down three things. The first case should still yield the POI. After two starts and a destroy, letting the main looper run past a minute should leave location null. And a failed fix after a good one should leave the good location in place.